On the group details screen, the admin check is misused. When the current user is not an admin of the group, every member is marked as unavailable. Really it should mean only that this user cannot remove members. The member list should keep each member as loaded and only record whether the viewer is an admin. The screens that host this view model also need a simple way to obtain it without wiring the repository themselves.

When group details load, the view model compares each admin's userId with details.currentUserChatId to decide whether the current user is an admin. It then rebuilds every GroupMember by hand, copying each field and setting isAvailable to that result. A non-admin viewer therefore sees every member flagged unavailable. Availability and "may this user remove members" are different things, so the flag carries the wrong meaning. The hand-built constructor call also copies every field and could silently drop any new ones the model gains.

I'll replace that mapping with member.copy(isCurrentUserAdmin = isAdmin). Every loaded field is kept as-is, and only the permission the UI needs to decide on removal is recorded. This probably depends on GroupMember declaring isCurrentUserAdmin, so the model and whatever reads isAvailable for removal still need a look. The comment will say that without an admin match no member can be removed, rather than calling everyone unavailable. If the current user's chat id matches no admin entry, every member carries false, which is the intended outcome.

Screens need to get this view model without building a GroupRepositoryImpl themselves. So I'll add a companion Factory that delegates to GroupDetailsViewModelFactory with a repository over a fresh NetworkRequestHandler, matching what the sibling group view models get. A test should pin down two things. For an admin viewer every member gets isCurrentUserAdmin true, and for a non-admin every member gets false. In both cases the other member fields are unchanged.